The edit button in the action bar of editable screens is built in two places: once when the bar is first set up, if the button was already requested as visible, and again whenever the button's visibility is switched on later. Both places repeat the same setup. They should share a single definition so the button's label, always-show flag and text colour cannot drift apart.

In EditableBaseState the edit MenuItem is created in two spots. One is in the action bar setup path, which handles a value set before the bar existed, because setEditButtonVisible returns early when the value is unchanged. The other is inside setEditButtonVisible when visible is true and getBdActionBar() returns a bar. Each copy builds the item with mEditMenuItemID and the editable_meun_text_edit string, marks it always-show, sets the day text colour to SystemBarUtils.TEXT_DARK_COLOR, stores it in mEditMenuItem and adds it to the bar. Any future tweak, such as a new colour, would have to be made twice. I'll move this into one private helper that takes the ActionBar and call it from both spots. Both call sites already hold a bar, so the helper doesn't need to fetch or null-check one.

Behaviour should stay identical. The hide path still calls removeAllMenus, which clears every menu on the bar and not just the edit item. I'm leaving that alone because it is outside this cleanup. A test should show two things. Setting the button visible before the bar exists still yields exactly one edit item once the bar is built. Toggling visible after setup adds an item with the same id, label and colour.